Several screens call setVisibility with bare numbers such as 0 and 8. The search watcher on the merge selection screen does this for the placeholder and the clear button. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. I want these calls to use the named visibility states so the intent is clear at a glance, with no change in behaviour.

In FileSearchWatcher, the text-change path hides or shows the placeholder RelativeLayout depending on whether the filtered arrayList is empty. The other path hides both the placeholder and the ivClear button. Every one of these calls passes a literal, 8 or 0. The values are correct, since they are the framework's GONE and VISIBLE, but nothing in the code says so. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. The fix is to swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so the compiled behaviour is the same.

I am not introducing a helper such as a show/hide extension, even though the Intrinsics null checks hint that one probably exists. The goal is readability at each call site, not a new API. The same substitution goes into the other listeners, adapters and observers that use bare visibility integers, so the codebase reads the same way everywhere. I need to check that android.view.View is imported in each touched file. I also need to keep in mind that calls like updateAdVisibility(0) take a tab index, not a visibility, so they stay as they are. No test should change. Existing checks on placeholder visibility for empty and non-empty results should still pass.